In the Farmaci / presidi sanitari print form, pressing the Anteprima or Stampa mnemonic while a search field holds focus can run the action with the previous choice. The field's focus-lost lookup opens a selection window first, and the action fires beneath it. Both buttons should do nothing while the form is not the selected one.

Each button's actionPerformed first moves focus to the button with requestFocusInWindow. That makes a search field still holding focus, as when the mnemonic is used, get its focus-lost handling. The lookup may open a selection window, which deselects this form. The action still goes on and reads the fields before the user has picked anything, so it works from the old value. Checking isSelected() at the top of each action and returning when it is false stops that. It lets the user pick and then press again.

Stampa has one catch. The preview's print button also deselects the form and probably reaches the same listener, so I guard only when the event source is stampa itself. Anteprima has no such second caller, so it gets the plain check. A test should build the form without selecting it and doClick every button. Neither action may run, since with no doctor logged in they would stop on an error box. A timeout catches a modal box that hangs the test.